In NewAvatarActivity and its listener classes, many field and class names tell you nothing about what they hold: scroller and scroller2, colorBar2 and colorBar3, pendingDrawable and pendingCount, _asi. Listener names also do not say which bar they serve. Rename them so the code says what each one is, with no change in behaviour.

This listener centers the clicked category button. It takes the visible center from the category scroll view (scroll X plus half the width), subtracts it from the button's own center, scrolls by the difference, and then calls alignCategory. Today it reaches that view as activity.scroller. The name does not say which bar it is, and the item bar sits alongside it as scroller2. The activity is renaming these fields to categoryScroller and itemScroller, so every use here has to follow or the class will not compile. All three references in this click handler become categoryScroller. The arithmetic stays exactly as it is.

I am keeping this a pure rename rather than also touching the centering logic. A rename is easy to review and should leave the behaviour unchanged. Other users of the old field names still need a full search across the project, since a missed one only shows up when the build fails.